The answers fragment drives its pull-to-refresh layout through single-letter calls such as g(), h(), b(…), j(…), k() and l(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which enables paging, or which marks the last page. That makes the paging logic hard to review and easy to break. The calls should read as what they do, using the refresh layout's descriptive operations, and follow the same convention as the other list screens. The screen must behave exactly as it does today.

Today the fragment handles a response like this. If the layout's state is opening, it calls g() and h() to close whatever is in progress. It calls b(true) when the list has items and b(false) when the list is empty. It passes j(…) true only when has_more is exactly "0". The refresh and load-more callbacks call l() and k() when the network is down. showError repeats the g()/h() pair behind the same isOpening check. Nothing about the behaviour is wrong. The trouble is that the names say nothing, so a reader has to work out from the surrounding branches what each call means.

I can tell each call's meaning from where it sits. g and h are the closing pair. b follows whether there is content, so it enables load-more. j takes the has_more test, so it sets no-more-data. l sits in onRefresh and k sits in onLoadMore, so they end a refresh and a load-more respectively. I'll use finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. I'm not adding a local wrapper with my own names, because that would hide the layout's real API behind a second layer. The sibling screens use the same single-letter calls, so I'll rename them the same way there. ExperienceFreeFragment, AskPostSuccessActivity, ChooseDiaryActivity and MyQuestionFragment all need this, including their listener registration and trigger-rate calls. Otherwise the codebase keeps two vocabularies for one widget.

Behaviour has to stay identical in every branch. The isOpening guard stays in both the response path and showError. The has_more check stays "0".equals(...), so a null or any other value still gives false. In the offline callbacks, the message is still shown and the method still returns before requesting data. The one thing I still need to confirm is that l() and k() in the offline callbacks really do the same finishing work as the g()/h() pair in the other paths. They may be different overloads.

A test should check the following. A non-empty first page enables load-more. An empty page disables it and shows the empty layout. A has_more of "0" sets no-more-data, and null does not. A refresh while offline finishes the refresh without a request, and a load-more while offline finishes the load-more without a request.